In canOpenLink, the installed state is copied into a second flag, isEnable, that adds nothing. That makes the method look as though "installed" and "enabled" are checked separately, which they are not. Remove the redundant flag. The reported result must stay exactly as it is today.

canOpenLink starts with two booleans, installed and isEnable, both false. The try block and its fallbacks work out installed: a package lookup that also finds packages removed but with data kept, and failing that, a launch intent. Nothing else ever assigns isEnable except the single statement isEnable = installed, placed just before the JSON result is built. The result then puts "0" when isEnable is true and "-1" otherwise, always through onSuccess. So isEnable is only an alias. Its comment claims it means "usable", which suggests a separate enabled check that never happens.

I could add a real enabled check, but that would change what callers get back, and that is not what I'm asked to do here. Instead I'll remove the flag and read installed directly in the ternary. Behaviour stays identical. A test should confirm that a found package still yields "0", a missing one yields "-1", and the result still goes through onSuccess.